The convert dialog breaks when the selected file's name has no dot, and it shows no quality choices when the extension is neither a known image nor a known video type. It should open for any file name and always offer quality options.

Right now ConvertDialog takes the extension with fileName.substring(fileName.lastIndexOf(".")). A name with no dot gives lastIndexOf -1, so substring throws, and the outer catch reports an error instead of opening the dialog. When the extension is in neither activity.imageExtensions nor activity.videoExtensions, options stays null and the ArrayAdapter gets nothing to show. I'll treat a dotless name as having an empty extension, guarded by contains("."), and add an else branch that falls back to the image_quality array. The image list is the sensible default here because only video extensions need the video list. An empty extension then lands in that fallback too.

ExportDialog and ShrinkModal have the same extraction and the same null gap, so they get the matching guard and image fallback. A test should check that a dotless name, an unknown extension, an image extension and a video extension each produce a non-null options list of the expected kind.